When a purchaser with no saved address adds one from the order confirmation screen, the screen shows the new name, phone and address, but submitting the order does not use it. The order should go to the address just added at checkout.

In onActivityResult of OrderConfirmCgAc, result code 10001 replaces addressInfo with the DeliveryAddress from the "delivery" extra. Result code 10002, which comes back from the add-address page, only swaps the no-address block for the address block and sets the visible text fields from string extras, leaving addressInfo unchanged. The probable effect is that submit sends whatever addressInfo held before, which is likely null or stale when the purchaser had no address. Filling the display strings alone was never enough, because the order is built from addressInfo.

I want 10002 to carry a real DeliveryAddress, so AddDeliveryDdressCgAc has to put one under "delivery" with name, phone, areaId, cityId, areaInfo and address. The confirm screen then assigns it just as it does for 10001. I keep the string extras so the display code stays as it is. I also leave tag reset to true for 10002, as it is now; whether onResume reloading the stored address could then overwrite the new one still needs a look. In the add screen, tapping tv_area before the area list arrives can hit a null diaAddr, so I guard that. The tests should check that confirmOrder.do receives the address added at checkout, and that tapping the area early does no harm and the area can still be picked once the list arrives.